The Google-side conversion for payload types in the nearby connection layer returns a type with an unclear name, `i_2.c_2`, and falls back to adapters named `Payload$Type$1` and `$2`. Callers should get the public GMS `Payload.Type` back and readable adapter class names on both paths. That keeps the Google and Huawei sides consistent and easier to follow.

`getGInstanceType` returns `i_2.c_2` and casts the boxed GMS object to it. That is why the file imports `com.google.android.gms.nearby.connection.i_2`. Types that are not `XGettable` get wrapped in `Payload$Type$1` for GMS and `Payload$Type$2` for HMS. I want the signature and the cast to use the fully qualified `com.google.android.gms.nearby.connection.Payload.Type`. I qualify it rather than import it because the local `Payload.Type` already owns that simple name in this file. With that change the `i_2` import can go.

The fallbacks become `GmsTypeAdapter` and `HmsTypeAdapter`. Those classes have to exist and forward to the wrapped type, and they must extend or implement the public GMS type and `Data.Type` respectively. The payload transfer status defaults get the same treatment with their own adapters. The dispatch rule stays the same: an `XGettable` gives back its stored object, and anything else gets an adapter.

An `XGettable` that holds only an HMS object would still return null on the GMS path, and the reverse is also true. The distance and BLE signal defaults check for null, so this probably needs a separate look.

Tests should pin down two things. A boxed type must return the exact stored instance. A non-`XGettable` type must come back as an adapter that forwards calls to it on both platforms.